When saving Medicare records fails, for example because the user's profile folder has been deleted, the error only lands in a stack trace. The import then goes on as if the records were saved. The failure should reach the caller, so the import reports an error instead of silently losing data.

Today the save method in MedicareDataManager wraps everything in a try block. That covers building the file under the user's my_records folder, serialising the wrapper with gson, encrypting it through DataStore.encrypt, and stamping the summary last-edited date. The catch only calls printStackTrace. So when the write fails, say because the user's folder no longer exists, the caller gets a normal return. The parser that calls it probably then reports success. The comment above the records check also claims the catch only prints.

I'll rethrow as a RuntimeException wrapping the original. That lets the caller notice without changing the method signature or every call site to a checked exception. I'll also update the comment. A missing wrapper still throws, but the exception now propagates instead of being swallowed. I still need to check that MedicareDataParser's parse catches this and turns it into a returned error. The test should delete the "jane" files after setting a bundle, then assert that parse returns a non-null error.